The news detail binding class, and its sibling binding classes, use single-letter method names such as S, z, j, u, v, L, U, R, y, P and TextViewBindingAdapter.h. Nobody can tell what they do without tracing them, and the comments that point to them, such as "must match the check in z()", are just as opaque. I want these classes to use the descriptive data-binding names that readers expect, consistently across all the binding implementations and their comments. Nothing should change at runtime: the same views, properties, dirty flags and visibility rules.

Right now LayoutNewsDetailBindingImpl overrides S to route variable ids to setters: 116 goes to setShowBack and 87 to the listener setter. It overrides z to react to changes in observable slot 0, j to apply pending bindings, u to report whether any dirty flags are set, and v to reset the flags to 8L and schedule work. The setters set a dirty bit under the lock, call notifyPropertyChanged and then super.L(), and setNews first calls U to register the observable in slot 0. The constructor calls ViewDataBinding.y to collect the views into an array of 8, then R(view) and v(). These are exactly the roles of the usual data-binding operations. The single-letter names hide that, so every reader has to work them out again.

The fix is a mechanical rename to the descriptive names. S becomes setVariable, z becomes onFieldChange, j becomes executeBindings, u becomes hasPendingBindings and v becomes invalidateAll. L becomes requestRebind, U becomes updateRegistration, R becomes setRootTag, y becomes mapBindings, P becomes safeUnbox, and TextViewBindingAdapter.h becomes setText. I could wrap the old names in descriptively named helpers instead. That would leave two names for every operation and keep the @Override methods cryptic, so a straight rename is cleaner.

The @Override annotations only compile if the base class declares the same names. The declarations in ViewDataBinding and TextViewBindingAdapter, and every caller, therefore have to move in step with this class. The sibling bindings I'm touching include LayoutNickBindingImpl, LayoutNewsDoorBindingImpl and LayoutMyFunctionBindingImpl. LayoutNickBindingImpl also uses TextViewBindingAdapter.i and a, plus InverseBindingListener.a, which become setTextWatcher, getTextString and onChange. Other bindings probably share the same pattern, so I still need to sweep the rest of the project for leftover single-letter calls.

One subtlety is that P here and N in LayoutMyFunctionBindingImpl both become safeUnbox. Here it takes the Boolean show, and there it takes an Integer count. That only works if they stay overloads picked by argument type. I need to confirm the unboxing declarations keep their Boolean and Integer parameter types and their behaviour, so that neither call lands on the wrong overload. Similarly, the name onChange must not collide with anything else the listener implements.

Comments that name methods need updating with the code. The note in setNews about slot 0 matching the check in z() should refer to onFieldChange(). The class and setter comments in LayoutMyFunctionBindingImpl mention v() and j(), and they should name invalidateAll() and executeBindings(). Everything else must stay exactly as it is: the property ids 26, 87 and 116, the dirty bits 1, 2, 4 and 8, the 0xa mask for showBack, the 32L/16L visibility branch, and the view count of 8 given to mapBindings.

This is a behaviour-preserving rename, so the main check is that the project compiles with every @Override resolving. Beyond that, a test should inflate the news detail layout and check the initial state. hasPendingBindings should be true after construction and false after executeBindings. Setting showBack should toggle titleText visibility, and setting a news object should put its title into titleText. Calling setVariable with id 116 should be accepted, while an id it does not handle should be rejected, matching the current S behaviour.